The venue detail screen (SpaceDetailsActivity1) has two problems. The navigation button always plans a route from the Baidu building to Tiananmen, not from the user's position to the venue being viewed. It also starts a route even when no venue loaded, instead of doing nothing.

The weekly time grid assumes exactly seven days, each with as many slots as the first day. When the server returns a week where a day has fewer slots, the screen breaks instead of showing that day's missing slots as unavailable.

Navigation should lead to the actual venue, and the grid should show whatever week the server sends.

Today the navigation click handler checks only BaiduNaviManager.isNaviInited() and then calls routeplanToNavi with fixed coordinates and the names "百度大厦" and "北京天安门". That is sample code that never got wired up. The start should be the user's position, which I expect MainActivity.longitude and MainActivity.latitude to hold; that still needs a look. The end should be the venue from bean, using getLongitude, getLatitude and getName. Because bean can be null when the venue failed to load, the handler has to test for that first. A null bean then means the button does nothing.

The week grid loops i over the size of eachWeekDayHours.get(0). For each i it reads indices 0 through 6 explicitly, so it assumes there are seven days and that every day has at least as many slots as day 0. A shorter day throws an index error. The column headers in daysOfWeek are built the same hardcoded way when i is 0.

I will replace the seven explicit reads with a loop over eachWeekDayHours. For each i, a day that has a slot at i contributes that slot, and a shorter day contributes an empty new TimeBean(). I'm padding rather than skipping so the grid stays rectangular and each cell keeps its column. The comment says SelectAdapter draws an empty TimeBean as not bookable, and I should confirm that its default fields really produce that state. Headers still come from each day's first slot.

The content grid must then follow the number of days. Its column count is probably fixed at seven somewhere, likely the layout. gv_menu already gets daysOfWeek.size(), so gv_content should get the same value, or cells and headers drift apart.

Tests should pin down three things. A venue whose days have unequal slot counts should render without crashing, with the short day showing unbookable cells in the right positions. The number of content columns should match the number of headers. The navigation button with a null bean should start nothing.